The tree panel's action accessors have names that don't match what they return. getHelpAction gives the show-ids toggle, getEditAction gives rename, getBoldAction and getColorAction give copy and paste, and there are similar mismatches for cut, new folder, edit entry and the tree command. Anyone wiring toolbars or popup menus has to look up what each one really does. The accessors should be named after their actions, and the toolbars and menus should work exactly as they do now.

Right now AbstractTreePanel builds its toolbar from controller.getEditAction, getBoldAction and getColorAction, and takes its show-ids toggle from getHelpAction. Going by the field types in BaseTreePanel, editAction is a RenameAction, helpAction is a ShowIdsAction, moveAction is a NewFolderAction, addAction is an EditAction and toolbarAction is a TreeCommandAction. The doc comment on updateActionStates says getItalicAction and getBoldAction return the transfer handler's cut and copy. So these are leftover names, not wrong behaviour. The buttons are right, but the code reads as if the tree had bold and colour formatting.

I'll rename the fields, the accessors and the protected hooks to say what they are. That means canEditPath becomes canRenamePath and canFormatPath becomes canEditEntryPath. I'll do this instead of adding comments or keeping the old names as aliases, because aliases would keep the confusion alive. Every caller has to move in the same change: this panel, DefinitionStep, ProgramGroupEntriesTab and FileSetTreePanel, plus probably other files that call the accessors. The risky case is a subclass that overrides a renamed hook. If it isn't renamed too, it silently stops overriding. FileSetTreePanel's canRenamePath has @Override, so the compiler would catch a miss there. Other subclasses still need a check. A test should confirm that each toolbar still holds the same action objects in the same order. It should also confirm that the toggle button is still built only when the controller has a show-ids action, and that setActionsEnabled and updateActionStates enable the same actions as before.